EditAwardDialog's award, onConfirm, imageFile and imageMimeType can only be reached from Java through generated getters and setters. Java callers elsewhere in the project probably need direct field access instead, for example to store an image-pick result. The wanted result is that these members are plain public fields that both Java and Kotlin can use.

Today EditAwardDialog declares award and onConfirm as constructor vals, and imageFile and imageMimeType as public vars. The comment on the last two says they are public so an image-pick result can be stored in them before they are passed into EditAwardInfo on confirm. Kotlin compiles all four as private backing fields behind accessors. Java code that probably reads or writes them as fields therefore cannot compile. Other classes in the project are getting the same field treatment, such as ProfileViewModel.loading, FilterDialog.callback and several members of RaceGameActivity.

Adding @JvmField to these four declarations exposes real public fields. Kotlin call sites and behaviour stay the same, so I don't need a wrapper or any renaming. onImageClick has no annotation and keeps its getter. I still need to check the Java callers that use award, onConfirm, imageFile and imageMimeType, so that each of them uses field syntax rather than getters. A check should confirm that Java compiles against these fields and that the values still reach EditAwardInfo unchanged.